The chart layout package still types its string- and integer-keyed lookups with the older Dictionary from the lookup collections package. Other collection code here, such as ResizableList, already comes from the sorted generic collections package. The ChartDataCell built-in number format table, and the lookups it shares with geometry, formula and font code, should move to GenericDictionary together so the types stay consistent and callers agree.

Today ChartDataCell keeps a static builtInFormats table typed as the lookup Dictionary. getBuiltInFormats fills it on first use with entries such as 0 to "General", 1 to "0" and 2 to "0.00", and every cell then shares it. The geometry code (GeometryDefinition.parseFormula, FormulaNode, PathData, ArcDescriptor, AdjustmentBuilder) and FontCache pass the same Dictionary type through their signatures. So the switch cannot stay inside one class. Every signature that takes or returns these maps has to change at the same time, or the package will not compile.

In this class the change is the import, the field type, the return type of getBuiltInFormats, the local variable type and the constructor call. The build logic and the addItem calls stay the same, so the move depends on GenericDictionary probably offering addItem with the same meaning. I should check that, and also check any lookup calls made on builtInFormats further down the file. FontCache assigns a GenericDictionary to an IDictionary, so it probably implements that interface. I'll confirm it does. The lazy build is not synchronized, and the swap leaves that alone. A test should check that format ids map to the same strings as before, for example id 2 still gives "0.00".